The hotel screens' list adapters all load their data through one generic, same-named setter. Which kind of data each one takes is only clear from context, so the filter and city-search code is hard to follow and hard to test. Each adapter's setter should say what it receives: filter options for the filter list, cities for the city list. Behaviour stays the same, and this makes the upcoming hotel flow tests easier to write and read.

Today the listener on the filter category `RadioGroup` handles each checked id the same way. It stores an index in `activity.selectedCategory` and then hands one of the static `HotelFilterActivity` item arrays to `activity.adapter.setItems`. The city search watcher calls `setItems` on its city adapter too. It loads that adapter from `searchCities`, which says nothing about matching on a prefix of the lowercased key. With both adapters exposing the same vague name, it is hard to tell at a call site which adapter, and which data, is involved. So I'm renaming the filter adapter's setter to `setOptions` and the city adapter's to `setCities`, and the lookup becomes `queryCitiesByPrefix`. I'm not adding an overload or keeping the old names as aliases, because two ways to do one thing would keep the confusion alive.

This listener needs no change in logic. The six cases keep their ids, their indices 0 to 5 and the arrays they pass; only the method name changes. The adapters' setters and the city database's lookup must be renamed along with it, and the compiler will flag any call site I miss. The filter listener never calls `notifyDataSetChanged` itself, unlike the city watcher, so I should check that the renamed setter still refreshes the list. The new hotel tests should pin down that checking each category radio button sets the matching `selectedCategory` and makes the list show that category's options.